Saving a file through the game's facade (saveFileAs) does nothing today: any data the game hands over is silently discarded. It should be written under the given name into the app's files directory, so it is there for later reads, and a failure should not crash the game.

PSPNGameSpecific.saveFileAs(fileName, data) has an empty body, so callers believe they stored bytes when nothing reaches disk. The other methods in this facade are one-line forwards to shared helpers such as PSUtil.showMessage and Util.sendJSCallBack. There is no shared write-bytes helper to forward to here. GameSpecific is gaining its own saveToLocalStorage, but that takes a String, and pushing binary data through a string conversion could corrupt it. So I write the byte array directly with a FileOutputStream. The target is a File under PSUtil.getFilesDirPath(), which is the same directory the new storage and download code in GameSpecific uses, so anything reading from there will find it.

I use try-with-resources so the stream closes even when the write throws. Failures go to Analytics.logException instead of propagating, since the method returns void and callers have no way to handle an error. An existing file of the same name is overwritten, not appended to. This also needs java.io.File and FileOutputStream imported. A test should save some bytes, confirm the file holds exactly those bytes, and confirm that a second save replaces the contents.